The log-in quirk test re-posts its own PlayerLoggedInEvent on a shared host after other tests have already changed the player. It then forces a fixed roll and checks the chat. This does not exercise the real first log-in the host performs when it starts, and it can break depending on what earlier tests left behind. The test should check the roll and chat announcement from that genuine start-up log-in instead, so the result is trustworthy regardless of test order.

Right now aLogInRollsAQuirkAndTheChatNamesIt takes a fresh host and sets RandomPower to 100. It then posts PlayerLoggedInEvent on MinecraftForge.EVENT_BUS three times by hand. Each time it checks the roll landed in 1 to 29, overwrites it with 7, 15 or 26, ticks 41 times, and asserts the Mutation and the "You got The … Quirk" chat line. It ends by asserting QuirkType is "Mutant". The host is shared across all test classes, and its own start already fires a log-in. A synthetic repeat on a dirtied player is therefore a weaker check. It also depends on fresh() resetting every variable the log-in procedure reads, and on nothing left in the mod's workQueue firing during those ticks. I would rather observe the one real log-in.

So Hosts.get() captures the state when it first starts the host. It records the rolled RandomPower as loginRoll, ticks 41 times, and keeps HostLog.takeLog() as loginLog, all before any test touches the player. The test then only calls Hosts.get(), asserts loginRoll is in 1 to 29, and asserts loginLog contains the chat line for MUTATIONS at loginRoll − 1. Because the roll is random, only one id is covered per run, and I drop the forced rolls along with the Mutation and QuirkType asserts. The ServerPlayer, MinecraftForge, PlayerEvent and HostLog imports go with them. Separately, fresh() is being hardened elsewhere to reset all player variables, clear the workQueue, close menus and empty inventories.